The family contacts screen holds its three form fields in variables named nameDelegate, relationDelegate and numberDelegate. The names are misleading. These values are the saveable MutableState holders themselves. The `by` delegates are the separate name, relation and number variables. The same names are repeated in the parameters of the small value and update helpers and of the function that adds a contact, so the confusion spreads. I want names that say what these values are, so the form code and its helpers read correctly. The screen's behaviour must not change.

FamilyScreen creates three rememberSaveable MutableState<String> holders, and each one also backs a `var ... by` delegate that the text fields use. The holders themselves are named nameDelegate, relationDelegate and numberDelegate. They are passed to addFamilyContact when the save button is tapped, and from there to the overloaded familyNameValue, familyRelationValue and familyNumberValue helpers. The one-argument form of each helper reads `.value` and the two-argument form writes it. addFamilyContact calls vm.addContact with the three current values, and it clears the fields only if that call returns true, so a rejected entry stays on screen.

The problem is only the naming. "Delegate" describes the role these objects play in the `by` declarations, not what they are. A reader of addFamilyContact sees parameters called something-Delegate and has to work out that they are plain MutableState holders. The word also invites confusion with the delegated vars declared next to them. Calling them nameState, relationState and numberState matches their type and leaves name, relation and number as the delegated properties.

I am keeping the structure as it is. I could collapse each pair into just a `by` property and pass lambdas to the helper, or drop the overloaded helpers. Both would change how state moves into addFamilyContact, and this task is about clarity, not refactoring. The rename covers the three local vals, the parameters of all six helper overloads, and the three parameters of addFamilyContact and their uses inside it. The overload names themselves stay, and so does the comment above familyNameValue that explains the read/write pairing. The comment in the save button's lambda also stays, because it describes the trimming and clearing behaviour, not the variable names. Everything touched is private or local, so no caller elsewhere needs updating. A quick search for any remaining "Delegate" spelling in this file is still worth doing.

The edge cases are the ones that already exist, and they must keep working after the rename. Rotation and activity recreation should still restore half-typed input through rememberSaveable. A rejected contact must leave all three fields filled. An accepted contact must clear all three. The rename does not touch the order of arguments passed to vm.addContact, but that order is worth a glance, because mixing up relation and number would compile without error since every argument is a String.

A test should pin down the save behaviour at the level of addFamilyContact or the screen. When addContact returns false, the three state values stay unchanged. When it returns true, all three become empty. Name, relation and number should reach addContact in that order. A UI test that types into the fields, recreates the activity and checks that the text survives would cover the saveable part.